FragmentRegistryProvider and the fragment-host classes are written against local look-alike interfaces: ValueFunction, FragmentHost, ResultRegistryOwner. They do not use the AndroidX types. A host that implements the real ActivityResultRegistryOwner should have its registry picked up. This code should use the standard AndroidX contracts so it works with the rest of the library.

Right now FragmentRegistryProvider implements ValueFunction<Void, ActivityResultRegistry>. It reads the fragment's host from fragment.z as a FragmentHost. If that host is a ResultRegistryOwner, it returns that host's getResultRegistry(). Otherwise it falls back to fragment.y1().h(). What the field z and the calls y1().h() stand for is unclear, so I keep them as they are. The trouble is the types. ActivityFragmentHost is moving to extend FragmentHostCallback and implement ActivityResultRegistryOwner. Once it does, an instanceof check against the local ResultRegistryOwner will no longer match it, and the lookup would always drop to the fallback.

So I switch the interface to androidx.arch.core.util.Function. The host variable becomes a FragmentHostCallback, and the check and cast use ActivityResultRegistryOwner. The order stays the same, with the owner's registry first and y1().h() only otherwise. Probably other places still need a look, such as callers that type this provider as ValueFunction. A test should pin down two cases. When the host is an ActivityResultRegistryOwner, its registry is returned. When the host is a plain FragmentHostCallback, the fallback path runs.